The live room screen has nowhere to show an anchor-to-anchor PK or a voice chat. When the room's messages report that another anchor is connected, viewers cannot see who it is or tap through to them. They cannot toggle that anchor's audio, and the PK's top-giver seats are not shown. Viewers also have no voice chat seats and no way to apply to join. The live room layout's binding needs to expose these views so the room manager can fill them in and react to taps. Otherwise the PK and voice chat features cannot appear to viewers.

Today the live room binding registers its views by id in the static sViewsWithIds table, with indices up to 16. It sizes the bindings array at 17 when calling mapBindings. The private constructor then casts each slot to its field. The new PK and voice chat logic in LiveManager reaches into binding for the other anchor's row, name and voice icon, the PK seat row, the voice chat container, its seats and the apply label. None of these exist on the binding yet, so that code has nothing to attach listeners or content to.

I'll follow the class's existing pattern rather than finding views by id from LiveManager. Each new view gets an entry in sViewsWithIds, a public final field and a cast in the constructor. That keeps every view of the layout in one place and lets the Kotlin side use plain properties. I'll put the new views at indices 30 to 36, which leaves a gap after 16. The array passed to mapBindings must therefore grow to 37, one past the highest index. Leaving it at 17 would overflow the array. The slots in between simply stay null.

Each cast has to match the element type in the layout: LinearLayout for the containers, TextView for the name and the apply label, ImageView for the voice icon. A mismatch fails at inflation with a ClassCastException. The layout XML and the R.id entries for these seven ids still need a look. LiveManager's init also touches an ivOtherAnchorFlow view, and I should confirm the binding exposes it. A test should inflate the live room layout and check that each new field is non-null and of the expected type. It should also check that the existing fields, such as rvDanmu and enterMyWin, still bind.